The first screen of a new meet request (type 40) carries its own copy of the Next handling. It also builds its own type icon and title, and the decision and integration screens repeat the same code. Keyboard dismissal before moving on lives only in these copies. The screens should share that behaviour so they cannot drift apart, while each keeps its own type icon and heading.

MeetRequestFragment overrides onNextAction only to add one step to what BaseActionFragment already does. It clears focus, then hides the soft keyboard through AndroidUtils.hideSoftKeyboard2 on nameEditText, then saves the inputs, then either shows the no-permission alert or advances. For the icon it resolves ActionType.of(40) with an empty title, and for the heading it builds an ActivityFormatter from the draft, falling back to the template. The decision, Jumio and integration fragments contain the same block, differing only in type number and title string. I'll move the keyboard hiding into the base onNextAction and drop the override here. The icon and heading become one-line calls to protected base helpers that take the type and an optional title, defaulting to an empty string.

The base helper has to cast the draft or template to Transaction, because the view model is generic. That cast could yield null, so I need to check how withTransaction handles null. Probably every fragment relying on the base onNextAction now hides the keyboard. A test should confirm that Next still hides the keyboard and blocks on unuploaded files, and that the type-40 title and icon are unchanged.